The activity page fragment works, but its names mislead anyone who reads it. The selected activity field has a doubled prefix. The banner ad view is named as if it were no banner. The scroll handler calls a height `w`. In the download tap handler, the local holding the remote media path is called `file` and the local holding the filename is called `url`, and they are then passed crosswise to `click_download(index, file, url)`, so the call looks like a bug. I want names that say what each value is, with no change in behaviour.

This is a readability pass on the fragment, and I want to keep it strictly behaviour-preserving. The field holding the parcelled `Activities` is called `objobjSelected`. That doubled prefix makes no sense, and it shows up in almost every method, including `loadData`, `setContent`, the play paths, `stopMedia` and `updateAfterDownload`. I'll rename it to `objSelected` everywhere it appears. The `AdView` field is called `noBannerAds`, but it is the banner itself: it is found by `R.id.banner_ads`, loaded, and shown or hidden in `setContent`. So `bannerAds` is the honest name.

The part that needs the most care is the download click handler. Today it sets a local `file` to `objSelected.mp3` (or `mp4`), and a local `url` to `mp3_filename` (or `mp4_filename`). It then calls `callbackListener.click_download(Id, url, file)` against a signature declared as `click_download(int index, String file, String url)`. The swapped local names and the swapped argument order cancel out. The listener's `file` parameter receives the filename and its `url` parameter receives the remote path, which is probably what the host expects. The source reads as if they were reversed, though, and someone is bound to "fix" one half and break it.

I could swap only the argument order at the call site. That would change what the listener receives, which I don't want. Instead I'll rename the locals so that `url` holds the media path and `file` holds the filename, and call `click_download(objSelected.Id, file, url)`. The argument order then matches the declaration. The guard stays on the same value: today it checks `file.length()>0`, where `file` is the mp3/mp4 path, and after the rename it checks `url.length()>0`, which is the same string. The mp3-before-mp4 preference is kept, and so is the rule that nothing is sent when neither field is set or no listener exists.

The scroll listener has a similar naming problem. `w` is read from `layoutThumb.getLayoutParams().height`, so it is a height, not a width. `h` is the collapsed or expanded height the thumbnail animates toward. I'll name them `startHeight` and `targetHeight`. I'll keep the `ResizeAnimation(layoutThumb, target, start)` argument order exactly as it is now, since only the names are wrong. The 50-dp collapsed size, the 16:9 expanded size, and the 500 ms duration stay untouched.

A few edge cases are worth checking. `loadData` returns early if the selected object is null, but `stopMedia`, `updateAfterDownload` and the click handlers still dereference the field without a null check. The rename doesn't change that, so I'll leave it alone. I also need to make sure no other class reaches into these fields by their old names. They appear to be private, but a project-wide search for `objobjSelected` and `noBannerAds` is cheap insurance. Alongside this, DialogDictionary is getting the same kind of cleanup: `showProgressbar`'s parameter becomes `isShow`, since it shows the bar when true, and redundant int casts are dropped.

For verification, a test with a recording `CallBackListener` should pin down the download path. For an activity with only an mp3, it should assert that `click_download` receives the activity's `Id`, `mp3_filename` as `file`, and `mp3` as `url`. It should assert the same for an mp4-only activity, and that no call happens when both fields are empty. A check that the thumbnail animates toward 50 dp on downward scroll and toward the 16:9 height on upward scroll would guard the resize rename.